When a baby entry has a relation type of 0, or one past the end of the relation list, the list item currently fails partway through binding. Its relationship label and default/delete state are left half-set. Such rows should still display normally, with an empty relationship label. A failed bind should also never leave clickable buttons carrying leftover handlers.

Right now `setData` indexes `R.array.Relation` with `data.getType() - 1`. Types are 1-based, so type 0 or a value larger than the array length throws. The surrounding catch only logs the exception. Everything after that line is skipped: the statue check, the default label and change-default button visibility, and probably the click listeners set further down. Because views are recycled, the row can keep listeners from a different item. A tap could then act on the wrong child.

I'll bounds-check the type against the array length first, so 1 through `relations.length` maps to a label and anything else gives an empty string. This is better than relying on the catch, because the rest of the row still gets bound. Other failures can still land in the catch, so there I'll clear the listeners on `itemBtn`, `babyHeadImage`, `deleteBtn` and `changDefaultBtn` so nothing stale stays active. Tests should cover type 0, type equal to the length, type length+1, and a forced exception leaving the listeners null.